Across the codebase, casts that do nothing still clutter the code and trigger redundant-cast warnings, including in the SHA-256 digest helper. I want these no-op casts gone so the code reads plainly and real warnings stand out. Behaviour, especially digest output, must not change.

In DigestSha256, the padding step builds a list of boxed bytes and casts the result of digest.toArray(new Byte[0]) to Byte[]. A typed toArray given a Byte[] argument probably already returns Byte[], so that cast has no effect. In wordsToBigEndianBytes, the expression (words[i] & 0xFFFFFFFFL) >> (b * 8) is already a long because of the long mask, so wrapping it in (long) also does nothing. The (byte) narrowing that follows is real and must stay, because it produces each output byte. The same kind of cleanup applies elsewhere: toArray results, Enumerable.toArray, a default-value helper and a typed readNumber call.

Before dropping any cast, I need to confirm it is not choosing an overload or narrowing a value. ArrayConverter.toPrimitiveBytes should still accept the Byte[] it gets, and only the widening (long) goes from the shift. Generic casts such as the TResult[] one only compile cleanly without the cast if the callee's return type really is generic, so each of those needs a check. A test should pin known SHA-256 digests, including inputs that cause padding, and the big-endian byte order: 0x01020304 must still become 01 02 03 04.